The QR scanner test that checks the scanner stays open on other screens' replies is unreliable. It waits for the user-message reply (flag 1030) by scanning the application's recorded broadcast history, then adds an extra no-op wait. That checks the history list, not whether the reply was actually delivered to receivers like the scanner. The test should wait until the reply has really been received before asserting the scanner is not finishing and then advancing the idle clock.

Right now the test calls NetManager.doGetUserMessageList("") and then waits on shadowOf(application).getBroadcastIntents(), looking for an intent whose RECEIVE_FLAG extra is 1030. After that it runs a second Screens.waitFor(() -> true), probably to let the looper deliver the broadcast. The recorded broadcast list shows that sendBroadcast was called. It does not show that registered receivers have run, and the trailing wait only hopes that one more pump is enough. So the assertFalse(lScan.isFinishing()) check can run before the scanner has handled the 1030 reply. The test would then pass without ever exercising the "other screen's reply doesn't close the scanner" path. Before or after delivery, it is timing-dependent.

I'll register my own BroadcastReceiver on the application for the "cn.talvora.easyanywhere.broadcast_action" action. When it sees RECEIVE_FLAG 1030 it sets an AtomicBoolean, and I wait on that flag instead. Receivers are probably invoked in one dispatch pass, so once my receiver has fired the scanner's has very likely been dispatched too, but that ordering is worth checking. I use compareAndSet(false, …) so that a later broadcast with a different flag can't clear a true value. The extra waitFor(() -> true) becomes pointless and goes. The rest of the test keeps the same steps: assert not finishing, advance five minutes, assert finishing.